The doctor and service list code spells its identifier names with a doubled "D": SubIDD on the Subject and Search models, getSubIDD(), tempIDD and SubjectIDD in the view holders. It also has other misspelled locals, such as Tablee and subjectt. These names read like typos, so it is hard to tell whether they mean something different from an ordinary id. I want them renamed to plain, correctly spelled names across the activities, adapters, models and test helpers. Nothing should change in behaviour: the same ids should be shown, filtered on and passed between screens.

Right now Subject and Search each keep their row id in a field called SubIDD and expose it through getSubIDD(). Available_Time stores the parsed "id" from the JSON in a field named tempIDD and passes getSubIDD() as the "ListViewValue" extra to reservation. SearchActivity joins getSubIDD() and the name with "=" for its result. Both adapters bind the id into a TextView held as SubjectIDD. In onActivityResult, the table text lives in a local called Tablee, and ListAdapter's getView uses subjectt. None of these spellings carries any meaning. They only make the code harder to read and search.

I'm doing a plain rename to SubID, getSubID(), tempID, SubjectID, table and subject. I'm not adding a getSubIDD() alias or leaving the old field in place, because nothing outside these classes needs the old name. Keeping both would leave the confusion behind. The getter is public, so every call site has to move in one pass. That means Available_Time, SearchActivity, both adapters and the test helper that collects ids from whichever adapter row type it finds. Any other callers probably still need a quick search before I finish. The string keys stay as they are: the "id" JSON key, the "ListViewValue" extra and R.id.textviewID. Only Java identifiers change. The local table in onActivityResult is lowercase, so it doesn't clash with the Table EditText field.

Both toString() methods feed the list filter. They must still produce the same text, with the name, date, time and id (name and id only, for Search) separated by spaces, so that filtering still matches. Existing tests that read ids through the helper should keep passing unchanged. Worth pinning: after loading, the ids in the list match the JSON "id" values. Clicking a row sends that id as "ListViewValue", and the search result still has the form "id=name".